The password and login view models redeclare `navigator` and `loginRepository` as overriding properties, even though the base classes already receive them. The login live data is also fetched by a string key. These screens should instead rely on the base classes' handling of these dependencies, and the login data should come from a shared provider. That keeps the view models consistent and easier to maintain.

Today `AddDetailLoginViewModel` declares `override val navigator` and `override val loginRepository` in its constructor and also passes both to `LoginBaseViewModel`. `PasswordViewModel` follows the same pattern against its base, while `LoginItemViewModel` and `PasswordGeneratorViewModel` do the same with `navigator` alone. I plan to make these plain constructor parameters that only feed the superclass. This probably means the base classes now hold these values themselves, so I still need to check that `LoginBaseViewModel` and `NavigationViewModel` expose them in a way that keeps existing uses working. `loginLiveData` currently calls `arguments` with the key "loginLiveData". I will move it to `LoginArgumentProvider(this, 1)` and cast the result to `MutableLiveData<Login>`. What index 1 refers to is unclear, so I need to confirm it matches what callers supply.

`loginIdLiveData` keeps the keyed `arguments` lookup. The cast is unchecked, so a wrong argument would only fail when `loginLiveData` is first read. Some other files also need to change. `ActionDispatcher` should use `it.viewModel.toggleItem` instead of casting `getViewModel()`, which means checking that the activity's `viewModel` type is one that exposes `toggleItem`. `PasswordGeneratorViewModel` should import `randomString` from `CommonUtils`. A test should check that `loginLiveData` resolves to the live data the caller passed in.